The label menu fragment loses its book when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The book id is set on the instance by the factory, so a recreated fragment comes back without it and shows no labels. Also, the label query started when the view is built keeps running after the view is destroyed, and its result can still arrive afterwards. The fragment should keep its book across recreation, and it should stop delivering label results once its view is gone.

Right now `newInstance` builds a `LabelMenuFragment` and assigns `bookId` as a plain mutable property. The fragment manager recreates fragments through the no-argument constructor and restores their arguments bundle and saved state, but not their fields. So after recreation `bookId` is null. The subscribe block in `initViews` then emits nothing, and the menu stays empty. The same pattern sits in the other `LabelMenuFragment` in the second package, where `bookId` defaults to an empty string. It needs the same fix.

I'll store the id in `arguments` under a "book_id" key and make `bookId` a read-only getter over that bundle. Overriding `onSaveInstanceState` would also work, but the arguments are the standard place for construction inputs. They survive recreation without extra code, and making the property read-only stops callers from setting it after creation. In this file the getter stays nullable, so the existing null-or-empty guard in the emitter still covers a fragment created without arguments. The other file falls back to "" to keep its non-null type. Whatever else calls `bookId` should probably still be checked, because assigning to it will no longer compile.

For the leak, `initViews` currently discards the `Disposable` returned by `subscribe`; `@SuppressLint("CheckResult")` hides that warning. I'll add the subscription to a `CompositeDisposable` and call `clear()` in `onDestroyView` before super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one, and then `initViews` has to be able to add to the same composite again. A test should create the fragment through `newInstance`, recreate it from saved state, and check that `bookId` still holds the id. A second test should destroy the view while a query is pending and confirm that `showLabels` is not called afterwards.